The toolkit list item's constructor has inconsistent parameter names. Call sites use `titleText`/`bodyText` in some places, `title`/`subtitle`/`subtext` in others, and `endValue`/`value` elsewhere. Nothing tells you which slot a label lands in. The list item API is being moved to one slot-based vocabulary: `primaryContent`, `secondaryContent`, `primaryValue` and `secondaryValue`. Accessory callbacks and helpers are also being renamed. This gallery's dialog step still builds its rows with the old parameter names, so it needs to follow the new names. Bottom sheet rows and option lists should keep looking and behaving exactly as before.

This gallery step builds a list of bottom-sheet demos. After a "Bottom sheets" section header come rows titled "Simple", "Long", "With actions", "With custom content", the nav bar variants and "With Composeview as content". Each row is a `ListItem` whose trailing lambda opens a dialog through `dialogComponent.showDialog`. A separate `replaceAll` builds three option rows that each have a title and a body line. All of these rows pass their text through `titleText`, and the option rows also pass `bodyText`.

The list item constructor is being renamed across the codebase to slot-based names. In other callers, `title` becomes `primaryContent`, `subtext` becomes `secondaryContent`, `subtitle` becomes `secondaryContent` or `secondaryValue`, `endValue` and `value` become `primaryValue`, and `id` becomes `itemId`. Once that lands, named arguments like `titleText` and `bodyText` no longer match any parameter, so this file has to move with it. In a title-plus-body row the title is the primary text and the body is the secondary text. So `titleText` maps to `primaryContent` and `bodyText` maps to `secondaryContent`.

I keep named arguments and don't switch to positional ones. The constructor has many optional slots, and positional calls would silently break if its parameter order ever shifts. I leave the trailing click lambdas alone. Those bodies build `BottomSheet` instances and use the captured context for the action labels, and none of that depends on the list item API. The row label "With nav bar actions multile icon" has a typo, but it is user-visible demo text and fixing it is a separate concern, so I leave it.

The other callers carry the rest of the rename: accessory callbacks become `onSwitched` and `onCheckedChange`, and the themer helper's argument names change too. Any remaining caller in the project that still passes the old names will need a look as well. For verification, compiling is the main check, because a missed name fails the build. A gallery screenshot or UI test should confirm that each row's label renders in the primary text slot. For the three option rows it should confirm the body text renders beneath the title in the secondary slot, and that tapping a row still opens its sheet.